In the forgot-password screen's text-change handlers, the boolean locals say the opposite of what they hold. Names like usernameIsEmpty, phoneIsEmpty and codeIsEmpty are true when the field has text, and "phone" is used for what is the password field. Anyone reading the submit-enable logic has to mentally invert each name. The names should state what the values mean. The button behaviour must not change, and the login and modify-password screens should be aligned the same way.

In ForgetPwdActivity, two subscribers keep the buttons in sync. One watches usernameEt and also enables btnCode when the trimmed username is exactly 11 characters long. The other is a merged stream over pwdEt and usernameCode. Both enable submitBt only when username, password and code are all non-empty after trimming. Each check is stored as !TextUtils.isEmpty(...), yet the variables are called usernameIsEmpty, phoneIsEmpty and codeIsEmpty. So the names say the reverse of the value, and phoneIsEmpty actually reads pwdEt. I'm renaming them to hasUsername, hasPwd and hasCode. usernameIsEffect keeps its name because it isn't inverted. It reads oddly, but it is accurate enough for now.

I considered flipping the values to match the old names and then negating them at the setEnabled call. That moves the double negative around without removing it, so a pure rename is cleaner. The use of the non-short-circuit & stays as it is; on booleans it gives the same result, and the point here is behaviour-neutral cleanup. The same inverted naming appears in LoginActivity and ModifyPwdActivity, so I'm renaming there too for consistency. That includes ModifyPwdActivity's getCode, where the phone-number string is called password. There is nothing new to test. The existing expectations should hold unchanged: submit is disabled until all three fields have non-whitespace text, and the code button is enabled only at exactly 11 username characters.